Writing a forum post can't be finished today. The board picker lists no boards from the server, and the preview has nothing that sends the post, whether it is new or an edit of one's own thread. Users need to choose a board they are allowed to post in, then publish from the preview. Loading one's own thread for editing must keep working.

Today the forum API interface offers only two calls for publishing. getPublishForumPageData takes tid first and then fid. getPublishInitConfig takes fid first and then tid. Both are plain ints, so a caller can swap them and the compiler will not notice. I am putting getPublishForumPageData in fid-then-tid order to match its sibling. The @Query names do not change, so the request stays the same. Every existing caller still needs a look, because a caller passing arguments positionally will now send them the wrong way round. I am also adding a short comment saying this call loads one's own thread for editing.

Two calls are missing. The first is the list of boards one may post in. The picker only reads fid, name and forum_type from each board, and it turns forum_type into a ThemeTypeEntity with Gson. So a raw JsonArray in BaseEntity is enough, and I don't need a new entity class. The second is the publish call itself. The preview already holds a PublishForumPageData, so I send it as JSON in one form field named data, probably built with fastjson in the preview. The server treats a target_id above 0 as an edit of that thread. The response carries no data, so the call returns BaseEntity<Void>. Both new calls use Call and not Observable, so they fit the HttpCallback used by the picker and the preview.

Tests should check three things. The publish-page request carries fid and tid under the right names after the reorder. The publish request sends a single form field named data. The board list parses, and the current board is still marked when the fid comes back as a string.